The agent's protocol codes are hardcoded as string and integer literals across the codebase. These include the client version "05.20.80", the old-agent marker "01.00.00", the protocol version "02.10.00", the job codes such as "P2", "C2", "O3" and "D2", and the numeric database type ids. The same literal is repeated in several classes, so a version bump or a code change must be hunted down by text search, and one missed spot leaves the agent inconsistent with itself. These values should be defined once and referenced everywhere. Behaviour must stay exactly the same.

In DBAgent, startup sets clientVersion to the literal "05.20.80" and compares it with "01.00.00" to decide isOldAgent. That check has to happen before initDb, because every DAO receives isOldAgent in its constructor. The config dump logs PROTOCOL_VERSION as "02.10.00" and CLIENT_VERSION as "05.20.80". The JobCodeControllerResolver wires "P2", "C2", "O3" and "D2" to the alive, control, report and submit controllers. The DAO selection calls setDbType with raw integers: 1 for Oracle, 3 for MySQL, 2 for both SQL Server drivers, 5 for DB2 and 4 for Altibase.

The problem is duplication. SessionManager repeats "02.10.00" and "05.20.80" in two methods. SubmitTask repeats them when it builds the P2 alarm message, and it also spells out status "9" and result "0999". AbstractAgentDao uses "0" as the ready status and 0 as the client type. If one copy drifts from the others, the agent advertises one version while logging another, or it registers a controller under a job code that differs from the code the sender uses. Nothing catches that at compile time.

I will reference shared constants rather than keep the literals, and I will split them by what they describe. Wire-level message codes, meaning job codes and invoke types, belong with AgentMessage because they describe the message format, so the resolver uses AgentMessage.JOB_ALIVE, JOB_CONTROL, JOB_REPORT and JOB_SUBMIT. Agent-wide values go in AgentCode: the versions, the db type ids ORACLE, MSSQL, MYSQL, ALTIBASE and DB2, and the status and result codes. Session attribute keys stay on SessionManager, since it is the class that sets them. I could have made the db type an enum, but setDbType takes an int and other code probably switches on the numeric value, so I keep ints. The same goes for strings on the wire.

The values must map one-to-one. AGENT_VERSION_3 must be "05.20.80", AGENT_VERSION_1 must be "01.00.00" and PROTOCOL_VERSION must be "02.10.00". ORACLE is 1, MSSQL is 2, MYSQL is 3, ALTIBASE is 4 and DB2 is 5. Both SQL Server driver class names must still map to MSSQL. The isOldAgent comparison still compares AGENT_VERSION_3 against AGENT_VERSION_1, so it stays false exactly as it is today. It just becomes readable. I leave it in place rather than remove the branch, because this is a pure refactor. Since a DBAgent import of AgentMessage is needed, I also confirm that the package of AgentCode is the same as the package of DBAgent, which the DAO import suggests.

Other files change in the same pass. In SessionManager the two login paths and removeAgentSession switch to constants, with the "S1" server-list code, "A2" auth, "1000" success and "1009" duplicate agent. In SubmitTask the alarm message, the "9" and "0999" failures and the session attribute lookups switch over. The AbstractAgentDao conditions switch too. Any other place that still carries these literals, such as the controllers or the codecs, probably needs the same sweep, and I should grep for each literal.

A test should pin the constant values to the exact literals they replace, including job codes and db type ids. It should also check that the resolver returns the right controller for each of "P2", "C2", "O3" and "D2", and that each JDBC driver class name yields the expected dbType. With those in place, a later accidental edit to a constant fails loudly instead of silently changing what goes on the wire.